Pay-related screens talk to each other over the event bus with `PayEvent`, and every event is told apart by a bare integer. 1 shows the progress dialog and 2 dismisses it. 10, 30, 40, 50 and 70 stand for order and payment outcomes. `KeyboardEvent` uses 1 and 2 the same way.

Readers have to lean on comments to learn what each number means. A typo or a reused number would quietly send an event to the wrong handler. I want each event kind to have a readable, shared name used everywhere. No value should change, so behaviour stays exactly as it is.

In this activity, `onEventMainThread(PayEvent)` branches on `event.id` against literal integers. 30 carries an `OrderInfo` from `getOrderInfoSign` and drives the paid/cancelled toasts. 40 carries the push-delivered order result whose `customerPortrait` has been turned into a full image URL. 1 and 2 show and dismiss `MyProgressDialog`. On the sending side, the activity posts 1 before `refreshOrderStatus` and 2 in each `onFinish`. It posts 30 on success, 40 from the push handling, and 70 just before it starts `ActivityCollectionDetail`. The only thing tying a sender to its receiver is that both sides typed the same number. The comments ("Events 1 and 2 show and dismiss the progress dialog", "Event 70 is posted before this screen leaves") exist to explain numbers the code cannot explain itself.

The same pattern repeats across the app. `FragmentShopCollection`, `FragmentShopCollection2` and `CreateOrderActivity` use 10, 1 and 2. `WattleRechargeActivity` uses 1 and 50, and `FragmentShopCollection2` also posts `KeyboardEvent(1, …)` and `KeyboardEvent(2, …)`. Because every subscriber on the bus receives every `PayEvent`, the numbering is effectively a global protocol. Nothing in the type system enforces it.

I'm going to give each id a named constant on `PayEvent` itself: `ID_TASK_START`, `ID_TASK_FINISHED`, `ID_CREATE_ORDER_SUCCESS`, `ID_UPDATE_ORDER_STATUS_SUCCESS`, `ID_PAY_ORDER_RESULT_SUCCESS`, `ID_PAY_ORDER_SUCCESS`, and one for the recharge charge. For `KeyboardEvent` I'll add `SHOW_KEYBOARD` and `HIDE_KEYBOARD`. Every post and every comparison will then use those names.

I considered an enum for the event kind, and also splitting `PayEvent` into one class per kind. Either would be stronger, but each changes the constructor and the `id` field's type. That would force every subscriber and sender in the project to move in lockstep, including files I'm not otherwise touching. Plain `int` constants keep `new PayEvent(int, Object)` and the `event.id` comparisons source-compatible. I'm also keeping the constant-first comparison style the handlers already use.

The critical edge case is value equality. Each constant must hold exactly the number it replaces: 1, 2, 10, 30, 40, 50 and 70, plus 1 and 2 for the keyboard. Any site still on a literal, in a file I haven't converted yet, must keep matching. I'll still need to search the rest of the project for `new PayEvent(` and `event.id ==` or `== event.id` with numeric literals, and convert those too. The `KeyboardEvent` subscriber, wherever it lives, needs the same check.

The existing comments that cite numbers, like the one above `onEventMainThread` and the "Event 70" note, will now read slightly oddly next to named constants. They're still accurate, though. The payload casts (`(OrderInfo) event.getData()`, the `Object[]{payData, charge}` for the recharge event) are untouched, so each name has to map to the same payload type as before.

A test should pin down the numeric values of every new constant, so a later renumbering can't silently break a sender that still uses a literal. Behaviourally, posting `ID_TASK_START` and then `ID_TASK_FINISHED` to a subscribed screen should still show and then dismiss the dialog. Posting `ID_CREATE_ORDER_SUCCESS` with an `Order` should still open the collection screen only when the push client id is non-zero. Posting `ID_UPDATE_ORDER_STATUS_SUCCESS` with a cancelled `OrderInfo` should still show the cancelled-order toast.